The response parser in SportContentRequest is hard to read. Its loops over the warm-up, exercise and end media arrays, and the three heart-rate audio blocks, use unclear abbreviated local names such as jsonObjectWarmu, videoxl, videoyd, audionj, audionot and audioRe. One array name is misspelled, jsonArrayEndtVideos, and one Audio local shares its name with a JSON key. I want these locals renamed so each one says what it holds and the parsing is easier to review and maintain. Parsing results must not change in any way: every field, guard and list order stays the same.

Right now the parser walks the warm-up, exercise and end sections of the response. For each "videos" or "audios" array it builds a Video or Audio per element. The containsKey guards cover name, url, resttime, repeattime, size, seriableNum and playTime, plus playType for exercise audios only. Each element is added to a list in server order. After that it reads heartRateNoReach, heartRateReach and heartRateover into single Audio objects on sportDataModel. Each of the six loops names its element and result differently: jsonObjectWarmu/videoxl, jsonObjectExercis/videoyd, jsonObjectexercis/audioyd, jsonObjectE/videojs, jsonObjectEndA/audionj, and jsonObjectWarmu again for warm-up audios. The meaning of these suffixes is unclear, and the near-identical jsonObjectExercis and jsonObjectexercis differ only by case, which invites mistakes.

The fix is purely a rename. In every media loop the element becomes videoObject or audioObject and the built model becomes video or audio. Each loop body is its own block, so the same names can be reused in all six loops without colliding. The nested warm-up audio loop sits inside the warm-up videos branch but after that loop's closing brace, so its audioObject and audio don't shadow anything. I'll also correct jsonArrayEndtVideos to jsonArrayEndVideos. The heart-rate locals become noReachAudio, reachAudio and overAudio. That matters most for the third one: the Audio local heartRateover currently shares its name with the JSON key and sits next to a JSONObject named overHeartRate, which reads backwards.

The code itself suggests a bigger option: the six loops are nearly copies of each other, so one helper that parses a media object could replace them all. I'm holding off on that. Exercise audios set playType and the others don't, Video and Audio are separate types, and a behaviour-neutral rename is easier to review on its own. Extraction can come later, once the names are consistent. I'm leaving the existing comments alone, including the notes on server order, on getIntValue mapping null or absent values to 0, and on audios being read only inside the videos branch. I'm also not changing the loop indices i, j, k, l and m. The end audios loop reuses m, which is fine because it runs in a separate scope after the videos loop closes.

For edge cases, I need to keep every field read exactly as it is. The containsKey guards stay. getIntValue and getFloatValue stay where they are. playType is still set only for exercise audios. The assignments to warmUp.videos, warmUp.audios, exercise.videos, exercise.audios, end.videos, end.audios, heartNotReach, heartReach and heartOver must still point at the right lists and objects. While renaming I have to check that each add() call takes the matching new local, because mixing up video and audio between adjacent loops is the obvious slip. The null checks on the heart-rate JSONObjects stay as they are.

Nothing outside this method should need to change. All of these names are locals, and the public fields on sportDataModel, warmUp, exercise and end keep their names. I'll still search the project to confirm that nothing refers to these locals, for example in leftover commented code or logging.

A test should feed a representative response with warm-up, exercise and end videos and audios, including exercise audios with playType, plus all three heart-rate entries. It should assert that every parsed field and list order match what the current code produces. It should also cover one case with a missing key and one with an explicit null, to confirm the defaults and the 0 mapping still hold.